The boot receiver, and likewise the notification receiver, get their injected dependencies through opaque helpers like BroadcastHelper.startWork and o.inject. It is hard to tell what these helpers do. The receivers should use the app's standard Android dependency injection. The boot-time connection and config check should call the connection use case with an explicit argument, so startup behaviour stays clear and maintainable.

BootReceiver's onReceive ignores any intent whose action is not in bootActions. For the rest it calls BroadcastHelper.startWork(this, context), and that seems to be where the @Inject fields get filled in before the deferred, retried connection-then-config check runs. The helper's name says nothing about injection, so I want to replace it with AndroidInjection.inject(this, context) from dagger.android. NotificationReceiver is moving the same way, and its own o.inject(context) call becomes AndroidInjection.inject. I could keep a thin wrapper, but calling Dagger directly makes it plain that injection happens first, before any field is touched. For AndroidInjection to work, the receiver probably has to be registered in a Dagger module with a contributing injector, so I still need to check that binding.

In checkConnectionThenConfigCheck, checkConnectionUseCase.execute() becomes execute(null). That suggests the use case's signature now takes a parameter, and null means the default behaviour. I need to confirm that in the use case itself.

A test should pin down three things. Unlisted actions and null intents still return before injection. A boot action triggers injection and then the config check. When the device is not connected, the Completable fails, so the retry path runs again.